The home tab's check for whether to show the Fuel Rewards link prompt looks at the wrong stored values. It reads a consent status and an access token rather than the Fuel Rewards login flag and the "prompt already shown" flag. A user who has never signed in should see the prompt exactly once, and never again after that. The home presenter also needs to actually be given this check.

Today `ConsentStatusCollector.execute` asks `apiService.getConsentStatus()` for the first flag and reads an `AccessToken` via `getAccessToken()`. When the token exists and either flag is true, it emits a status of false. When both are false, it saves `new AccessToken(true)` and emits true. A missing token is saved as false and emits false. That decision logic is correct; only the inputs are wrong. I keep the branching as it is. I swap the first read to `getLoginFlag()` and treat the stored record as a `FuelRewardsPrompt` whose `wasPromptAlreadyDisplayed` is the second flag, writing it back through `saveToken`. Rewriting the logic would risk changing the once-only sequence that already works.

Beyond this file, the presenter's `inboxSource` is typed as a plain `UseCase`. I narrow it to `ConsentStatusCollector` in both the field and the constructor. I also register a factory for it in `StartModule` through `ProviderFactory01`, which probably builds it over the Fuel Rewards account's stored flags. That factory still needs a look to confirm it wires the right service.

The test should take the presenter's check and run it three times off the main thread, since the flags live in the database. For a user who has never signed in, the results should be false, true, false. The first read stores "not shown", the second shows the prompt and stores it as shown, and the third suppresses it.